Test code that counts a RecyclerView's rows is written twice: once in ListScreenTest and once as a private copy in ParkingListsTest. We want a single row-counting helper available to every server-backed screen test, so the copies stop drifting and new tests don't add more.

Today ListScreenTest has a package-private static count(RecyclerView). ParkingListsTest extends ParkingTest, not ListScreenTest, so it cannot reach that helper. It keeps its own private rows(RecyclerView) with the same body: the adapter's item count, or 0 while no adapter is attached. The duplication exists because the helper sits too low in the class tree. ServerTest is the abstract base that ListScreenTest extends, and the parking tests probably reach it through ParkingTest, though I still need to confirm that. I'll move count there as a protected static method. I'll keep the null-adapter check, because the waits poll before a screen has set its adapter.

Next I delete the copy in ListScreenTest and drop rows from ParkingListsTest. In ParkingListsTest I switch every call to count: loadMore, the waitFor conditions, refilter, and the photo-list assertion. No behaviour changes, so the existing list tests passing unchanged is the check.